After someone posts a comment on a hospital that has no visit records, the hospital detail shows it. The rest of the app does not keep up. The full list of evaluations opened from the detail should include the new comment first. Going back to the hospital list, the row that was tapped should show the hospital as it is now, with its comment count raised. Today the list probably still shows the count from before the post. People who return to the list and see the old figure will think their comment was lost.

The test for the common evaluation form opens a hospital's detail from the hospital list, fills in the form, posts it and hands the answer back to the detail the way Android does for a singleTask screen. It then checks three things: the detail's top comment, the stored comment on the stub server, and the "点评（2）" grade text on the detail. It never follows the comment past the detail. Nothing proves that the all-evaluations screen or the hospital list shows it. The returning-to-the-list path is exactly where a stale rate count would go unnoticed.

I want this one test to follow the whole journey. From the detail I tap hos_remark_on_more_tv. I build HosAllEvaluateActivity from the next started intent and wait until its list has two rows. Then I check that the first item's comment content is the posted text. Next I press back on the detail and deliver the next started intent to the hospital list as a new intent, since the list is reused and not recreated. The row that was tapped should then hold a SysHosVo whose rate count is 2. Position 2 is the row used when this test opens the detail, so I read that same row.

To do that, the test needs the list activity that opened the detail. The shared open helper in HospitalDetailActivityTest builds SelectHospitalActivity, waits for rows, and then drops it, keeping only the ListView in a local. I will keep its ActivityController in a static field on that test class. The field records the list the last detail was opened from, and this test can then call newIntent on it and read its rows. Keeping it static matches how the other helpers (open, next, rows, text) are already shared between the hospital test classes.

The way postAndReturn reads the top comment also needs a look. It casts the detail list's item at the first non-header position to BizCommentHosVo. That ties the check to whatever object the adapter holds, not to what the user sees. I would rather render the row with the adapter's getView at getHeaderViewsCount() and read the access_content_tv text. The helper then returns that string, and both callers must compare it directly: this test and HospitalVIPEvaluateActivityTest. HospitalDetailActivityTest has the same kind of cast after a restart, and it changes the same way. Its BizCommentHosVo import goes and it gains a View import. In the all-evaluations check I keep the cast to BizCommentHosVo, because there I only need the stored item and that screen is not in question.

Two edge cases matter. The all-evaluations list loads asynchronously, so I wait on rows(all) == 2 before reading. If I don't, the first item could still be missing, or still be the old comment alone. The list update on back depends on the detail starting the list with an intent. If the detail just finished, next() would return nothing, and newIntent would get no intent carrying the refreshed hospital. So this part of the test also pins that back from the detail goes through an intent to the list. Whether the detail's back handling already does this still needs a look, and the test is what will tell.

The test should pin down three things. The new comment is first among all evaluations. The total there is two. The tapped row's rate count reads 2 after coming back. The form still stores the right hospital id and ratings, and the detail's grade text still reads 2, as before.